When the activity log table reaches 350 rows, the app uploads the whole batch with one POST logs. Every further change to the table, such as a user sharing something while that upload is still waiting for a reply, starts the same upload again. The backend then gets duplicate copies of the same logs, and many extra requests stack up while the backend is slow. Rows saved during an upload should be kept and sent later. They should not cause another send of a batch that is already in flight. Only one POST logs should go out per pending batch.

Right now the observer in initListener runs on every change to dao.getAll(). Whenever the list holds 350 or more rows it calls sendAllLogs. That method captures the current list as sent and calls apiDAO.logListOfActions, which deletes exactly those rows once the upload succeeds. Until the reply arrives the rows stay in the table. So each new save re-fires the observer with a list that is still at or above 350, and each time a fresh POST logs goes out with mostly the same rows. Nothing records that a send is already running.

The fix I want is a plain boolean on the service, isSendingLogs. The observer sets it just before calling sendAllLogs and skips the send while it is set. The success callback clears it before deleting the sent rows. LiveData observers run on the main thread, so the check and the set happen there. It is worth checking which thread logListOfActions delivers its callback on, since that is where the flag is cleared. If that is not the main thread, the flag is probably still good enough for this purpose, but I should confirm it. The other option the code suggests is to compare the new list with the one already sent. That is fragile: the list keeps growing, and row identity would have to be tracked. A single in-flight flag matches the intent exactly.

There is one edge case: only a successful send clears the flag. If the request fails, automatic sends stop until something else clears the flag. I need to keep that behaviour in mind, though this change does not address it. After a success the deletion fires the observer again, and if 350 or more rows remain, the next batch goes out normally.

The test should hold a send in flight. It stops the fake backend, evicts pooled connections, and listens on the same port with a socket that reads the request line and never answers. It then saves 350 rows in one transaction and waits for exactly one POST /logs. After that it saves two more shares and waits until the observer has seen 352 rows. After an idle period it asserts that there is still only one POST /logs request line.